The share-wallpaper code builds its intent with raw string literals for the send action and the stream extra, and compares the SDK level against a bare number. It should read clearly and use the framework's named constants, so readers and lint tools can see the intent. Sharing must behave exactly as it does today.

In ShareChooserRunnable.run, when path is set, I build a send intent of type image/jpeg. Below API 24 it carries a plain file URI. Otherwise it carries a FileProvider URI under the package name plus ".fileprovider". The intent then goes into a chooser titled "Share Wallpaper!". The action "android.intent.action.SEND", the extra "android.intent.extra.STREAM" and the literal 24 are all spelled out by hand. That hides what they mean, and a typo would fail silently. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Build.VERSION_CODES.N hold the same values, so swapping them in changes no behaviour, including the strict less-than boundary at N.

I leave the FileProvider authority string, the chooser title and the failure toast alone. Those are app-specific rather than framework constants. A check should confirm that sharing still offers a chooser with the image on devices both below and at API 24, and that a null path still shows the failure toast. Similar literals elsewhere probably deserve the same treatment, but that needs a look.